The composable lambda classes refer to the Unit and function types under many different package names. Examples are op.Unit, core.Unit, lang.Unit, cq.Function0/Function2, functions.ClickAction and functions.Function0/1/2. They should all use the standard Kotlin runtime types, so the lambdas match what the Compose runtime and the callers expect.

ComposableWrapper implements cq.Function2. It stores a cq.Function0 block and imports op.Unit. It picks one of five composables from kind, and kinds above 3 draw CloseButton. Other lambdas in the module use core.Unit, lang.Unit or functions.ClickAction for the same concepts. That inconsistency means a block built in one place cannot be handed to a wrapper typed against another alias. It also means the classes do not really implement the standard kotlin.jvm.functions interfaces. I will switch the field, the constructor parameter, the local in invoke and the implements clause to kotlin.jvm.functions.Function0 and Function2, and the import to kotlin.Unit. The switch logic stays as it is.

I could add a local alias, but sibling Java files move straight to the kotlin types, and aliases would only keep the split alive. In the Kotlin files that still use aliases, returning z_2.a becomes returning the Unit object itself. The Java invoke bodies probably need the same check wherever they return a Unit instance. A test should build ComposableWrapper with a plain kotlin Function0 for each kind and confirm it dispatches and returns kotlin.Unit.